When the media server dies during playback, the video error handler reaches into the video view and tears down its player by hand: it touches the player field and both state fields directly. The handler should rely on the view's own teardown, so that recovery stays correct if the view's internals change.

On error code 100, the server-died case, the handler reads `activity.videoView.mediaPlayer`. If that is non-null, it stops and releases the player, nulls the field, and sets `currentState` and `targetState` to 0. Only then does it install a `VideoPreparedListener` so playback resumes after a fresh prepare. This copies the view's own shutdown sequence and depends on its public fields. If the view ever keeps more state, such as surface, audio focus or listeners, this copy gets out of step with it.

I'll call `videoView.stopPlayback()` instead. It is the standard way for a video view to stop, release and reset to idle. I still need to check that it handles a null player on its own, because the current guard covers that case. The `VideoView` import can then go. A test should fire error 100 with and without a live player. Afterwards there should be no player, both states should be idle, the prepared listener should be set, and there should be no crash.